In AddRecordTest, the intent the dictation form uses to open the record screen is built by hand twice. One copy is in expenseIsStoredThenUploadedWithVatAndLocation. The other is in the test that backs out while the matter info is still loading. Both copies carry the same three extras for matter MA-1002, client Northgate Estates plc and fee earner JSMITH. The intent should be defined once, so the two tests cannot drift apart. This is a tidy-up only; test behaviour stays the same.

At present, expenseIsStoredThenUploadedWithVatAndLocation builds an Intent for AddRecordActivity with the MatterRef, ClientName and MatterFeeEarner extras, and has a comment saying this is how the dictation form opens the screen. The back-out test builds the same intent again, inline, inside the Robolectric.buildActivity call, while it holds the lock on the "core" stub data. Each copy spans several lines of chained putExtra calls. If one copy gets edited later, the two tests would quietly stop testing the same matter, and the helper open(dictation, "MA-1002") depends on the ref matching.

I'll move the construction into a private static method, fromDictation(), placed next to the other helpers. The existing comment becomes its doc comment and names MA-1002, so the link to the "MA-1002" passed to open stays visible. A shared static field would also be possible, but Intents are mutable and the Intent constructor takes app(). A method returns a fresh Intent every time, so no state carries over between tests or activity builds.

The method has to be static, or at least callable from both tests, and app() has to be reachable from a static context. The call site inside the synchronized block becomes a single line. Nothing else depends on the change, and no new test is needed. Both existing tests should pass exactly as before, since the extras are identical.